Every test class that runs inside the host repeats the same set-up: it gets the host, starts a fresh server before each test, and often grabs the overworld. The same boilerplate sits in many files and drifts between them. The tests should share a single set-up so new tests stay short and consistent.

Today ProjectileFxTest keeps its own private final Host from Host.get() and a @BeforeEach start() that calls host.startServer(). Several sibling tests do the same, such as CbcFlightTest, EnemyCoreTest and IceCreamFluidsTest, and most of them also set a level field to host.overworld(). I want one abstract base class in com.mibelia.vsie with a protected host, a protected ServerLevel level, and a protected @BeforeEach start() that starts the server and fills in level. Each test then just extends it. Inheritance fits here because JUnit 5 runs a superclass's @BeforeEach, and the fields have to reach subclass code such as CustomDeviceModelTest's field initializer, which calls host.client(). A JUnit extension would be heavier and would not expose the fields as cleanly.

In ProjectileFxTest I remove the local host field, the start method and the BeforeEach import. I keep the standin.Host import because the static fx(Host, …) helper still names the type. That helper takes host as a parameter, so it is unaffected. The base start() is protected, so a subclass that needs more set-up could override it, but it would have to call super.start(). The existing tests should pass unchanged. That they still get a fresh server and a non-null level is the behaviour to confirm.